The divider decoration for the list calls RecyclerView members through unreadable symbol names. One is used to read an item's layout position, and another is a drawing override. Neither matches the public RecyclerView API, so the class probably fails to compile against the real library, and the divider drawing hook may never be called. The decoration should use the library's real member names so spacing and drawing work as intended.

Today the offset method reads each child's RecyclerView.LayoutParams and calls a method with an unclear glyph name to get its position. It does this once with the result thrown away, and once into `position`, which it compares with `skipPosition` to give a 12 dp top offset. The drawing override has a glyph name too, with the signature (Canvas, RecyclerView, RecyclerView.State). It is marked @Override, but it only overrides anything if the library actually declares that name. From the context this should be `getViewLayoutPosition()` and `onDraw`, so I rename them to those. I'm keeping the layout-position call and not switching to `getChildAdapterPosition`. The existing comparison against `skipPosition` assumes layout-position semantics, and changing the lookup could shift results while items animate.

The stray unused position call could be deleted, but I leave it and only fix its name, so the behaviour stays as it is. Other classes that extend ItemDecoration, or call the same glyph methods on LayoutParams, probably have the same problem and still need a look. A test should check three things. The item at a nonzero `skipPosition` gets the 12 dp top offset. Other items keep the zeroed rect, unless code I haven't read sets them. And `onDraw` is really called when the RecyclerView draws.